AccountReportUtil has thin overloads named report(...) and reportLiveEnd(...) that only forward to reportFollowWithSn, reportBroadcastStart and reportBroadcastEnd. Because the overloads hide which event is sent, call sites are hard to read. Callers should name the event they report, with no behaviour change.

Today AccountReportUtil.report(int, int, String, String, int) passes straight through to reportFollowWithSn. report(short, byte, byte, String, byte, int, String) passes through to reportBroadcastStart, and reportLiveEnd passes through to reportBroadcastEnd. Their arguments are forwarded unchanged. The generic name report is overloaded by signature alone, so a reader of PKHostControl or UpLivePrepareFragment can't tell a follow event from a broadcast-start event without resolving the overload. Renaming the wrappers would still leave two names for one thing. Deleting them and calling the real methods directly is simpler.

The call sites I know of are the follow report in PKHostControl, the start report in UpLivePrepareFragment and the end report in UpLiveEndReport. Each switches to the matching target method with identical arguments. Other callers of the removed overloads probably exist elsewhere, so I'll grep the project and let the build flag any I miss. A test should check that each call site still sends the same event fields as before.